The change-phone-number screen still issues its three network requests (SMS code, dynamic code, and the final profile update) and its debug logging through calls whose names are unclear and don't read as the RxJava and Gson APIs they are meant to be. It also logs through a different LogUtils method than the rest of the app now uses. The screen should read clearly and match its sibling screens. Its behaviour must stay the same: requests run off the main thread, results arrive on the main thread for the toasts and UI, and request bodies are logged as JSON.

Right now each request in this activity, whether getSmsCode, getDynamicCode or changePersonDetail on RetrofitManager, is followed by the same three-step chain: `.b(e.g.a_2.b())`, then `.a(e.a.b.a_2.a())`, then `.a(new …Callback(this))`. The names are unclear on their own. The shape is a scheduler call, another scheduler call, then handing over a subscriber. The callbacks surface results to the user, so I read this chain as: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe the callback. The personDetail debug line builds JSON with `new com.google.a.j().a(...)`, which plainly should be Gson serializing the bean. The validation branches log through `LogUtils.print`.

The problem is readability and consistency, not logic. Nobody maintaining this can tell which thread a callback runs on without already knowing what those odd names stand for. The sibling screens are being moved to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`, to `new com.google.gson.Gson().toJson(...)`, and to `LogUtils.log`. This screen would be the odd one out if left alone.

I'm writing the RxJava and Gson calls with fully qualified names inline rather than adding imports or pulling the chain into a shared helper that applies the schedulers. A helper would be tidier, but every call site across these files already repeats the chain by hand. Keeping it inline makes each edit a direct one-for-one swap that is easy to check against the neighbouring activities. Qualified names also keep the import block untouched. A scheduling helper can come later as a separate step once everything speaks the same API.

Order and behaviour must not drift. subscribeOn goes first with the io scheduler, observeOn with the main-thread scheduler comes next, and subscribe takes the same callback instance as before. This matters because the callbacks almost certainly show Toasts, which need the main thread. The validation flow stays exactly as it is. The empty and illegal phone checks return before any request is made, the "非法手机号，请核对后重试" toast and log pair is kept with only the log method changing, and personDetail is still logged before the empty-field check runs. I'm not reordering any of that.

Beyond this file, a few things still need a look. The RxAndroid and Gson classes have to be on the build path under those package names. I need to confirm that `LogUtils.log` takes the same (tag, message) arguments, and whether `LogUtils.print` is going away. The other screens in this pass also move SpUtils reads to keys like `ID` and `IS_VALID`, so I should check whether this activity reads any renamed SpUtils constants elsewhere. For verification, the project has to compile cleanly. A test or manual check should pin down four things: each of the three requests fires off the main thread, its callback runs on the main thread, the logged request body is valid JSON of personDetail with the new phone, and an illegal number still shows the toast and sends no request.